The bottom sheet that confirms an account update for a chosen home has fallen out of step with the view model, list adapter and button helper it relies on, whose names have changed, so it no longer builds. It should again send the chosen home's id to the account-switch action and close with a success result once that action's state emits. The confirm button should still be enabled only while a home is selected, or straight away when there is exactly one home. Nothing the user sees should change.

Right now the confirm click sends an id to viewModel.updateAccount. With exactly one home in currentHome it sends that home's id. Otherwise it sends the id of listHomeUpdateAccountAdapter.getSelectedItem(), and only if something is selected. addDataObserver collects observeAcceptTerms() and, on any non-null value, calls onResult(true) and dismiss(). The adapter's setOnItemClick callback turns the button on or off depending on whether selectedPosition is -1, and setEnabledAlpha is called with a parameter named enabled. The collaborators probably now expose confirmSwitchAccount, getConfirmSwitchAccountState, an assignable onItemClick property, and an enable parameter, in line with the wider renames around the main view model and activity. The old names probably no longer resolve.

I'll repoint each call to the new name and leave the logic as it is. The single-home path, the selected-item path, the -1 check and the initial disabled state stay the same. I could add thin aliases on the view model or adapter under the old names, but that keeps two names for one thing. Observing a stream named for terms acceptance here was also misleading, because the sheet is meant to react to the account switch. Every setEnabledAlpha call in this file needs the renamed argument: the initial disable, the single-home enable and the click callback. Other callers of these APIs still need a check.

A test should pin down a few things. With one home, confirming calls confirmSwitchAccount with that home's id. With several homes and no selection, nothing is sent and the button stays disabled. A deselect to -1 disables the button again. A non-null emission from getConfirmSwitchAccountState calls onResult(true) and dismisses the sheet, while a null emission does neither.